When either the hardware or the ijk player hits an error, the state the controller reports does not stay at the error state: a completion follows and overwrites it. A failure to open the source also leaves the state unchanged. Callers need to see ERROR reliably so they can react to failed playback.

Right now JXMediaPlayer.onError returns false. The doc comment says so directly: returning false lets MediaPlayer also call onCompletion, and that sets the state to 5. So the 6 set for an error after the media has opened is replaced right away. JXIjkPlayer.onError sets 6 and also returns false, so I expect the same overwrite there. On top of that, when the play path catches an IOException it only prints the stack trace, and the state stays wherever it was. One fix would be to make onCompletion skip its work when the state is already 6. Returning true is simpler, though. It is the documented way to say the error was handled, and it stops the completion callback at its source.

For the pre-open branch, the player is still stopped and switch message 3 still goes out. Only the trailing completion goes away, and I should check that nothing relied on it. I'll set ePlayerState to 6 in both IOException catches and update the doc comment. The tests should start the hardware player until it renders and reports PLAYING, inject an error, and assert ERROR. A second test does the same through a JXIjkPlayer bound to the controller.